On the contact-us screen, the subscription that handles taps on contact options lives as long as the whole fragment, not just its view. When the view is destroyed and recreated, as with back-stack navigation, old subscriptions pile up. Stale views may still react and a single tap may fire twice. Each view instance should have exactly one live click subscription.

In ContactUsFragment, the Observable chain that turns contact-option clicks into actions (including the path that ends in openChat) is built during view setup, next to tracker.trackScreenOpened(). Nothing holds the Disposable that subscribe returns. The only cleanup is `disposables.dispose()` in onDestroy, and that DisposableBag covers other work and only runs when the fragment itself goes away. So the click subscription has no tie to the view's lifecycle. Each time the view is recreated, a new subscription is added and the old one keeps the destroyed view alive.

I'll store the result in a nullable `contactClicksDisposable` using `.also`, so the chain itself doesn't change. In onDestroyView I'll dispose it and set it to null before calling super. Putting it into `disposables` would not help, because that bag is only cleared in onDestroy. The null-safe call handles the case where the view was torn down before the subscription was made. A test should destroy and recreate the view and then check that one tap triggers exactly one action.